The jobs search box in the audit center is only exercised by a hardware Enter key press in the test. Most users submit from the soft keyboard's search action, and nothing checks that path. The test should confirm that the IME search action also reloads the satisfaction detail list with the new teacher name.

Today the test types into the search EditText, dispatches a KEYCODE_ENTER key-down, idles, and asserts that the last "satisfaction/detail" request's form contains "teacher_name=王". That covers a physical-keyboard submit only. On a phone the soft keyboard fires an editor action instead, which an OnEditorActionListener handles separately from a key listener. That path could break, or never have worked, and the test would still pass. I still need to check which listener the screen actually registers.

I'll extend the same test rather than start a new one, because the screen is already loaded and the server is already drained up to the Enter case. I set the text to a different name, "李", so a stale request from the first search can't satisfy the check. Then I call onEditorAction(EditorInfo.IME_ACTION_SEARCH), idle, and assert that the newest detail request carries "teacher_name=李". The only new import this needs is EditorInfo.